Creating a label should work the same from the narrow-screen bottom sheet and from a wide-screen dialog. Today the create button's click action is an untyped action whose result type is unspecified, so Kotlin dialog code cannot hand it over directly as a click handler. It also saves the label through a shared multi-purpose task picked by a bare number. Clicking Create should insert the label and then close the dialog, on both layouts.

LabelCreateAction reads nameState and valueState when the user clicks and builds a Label from them. It then launches a job on the repository's scope with dispatcher e6.l0_2.b. That job is a CounterLoadTask built with the repository, the label and selector 11, so the insert hides behind a numbered branch of an unrelated task. The scope is also cast to j6.e before the launch. Finally it calls onCreated and returns b0_2.a. The class implements the raw a_2 and invoke returns Object. That probably makes it awkward to pass from the Kotlin sheet and from the new AlertDialog's TextButton, since the callers wrap onDismiss as a_2 { onDismiss() }.

I will declare the class as a_2<kotlin.Unit> and have invoke return Unit. The launched body becomes a small lambda that calls repository.insert(label, continuation), so the numbered task branch is no longer needed. I still need to check that insert's signature accepts the Continuation cast. The order stays the same: onCreated runs right after the launch returns, not after the insert finishes. A test should check that one click inserts exactly one Label holding the name and value read at click time, and that onCreated fires once.